Our reward and chip dialogs each get the feature config through a different entry point. This one uses FeatureFetcher.fetchFeatureConfig, and others use FeatureConfigLoader.load, ConfigCallback.register, ConfigProvider.observe or FeatureCallbackRegistry.addFeatureListener. AppEnvironment is also imported from a different package in each file. All dialogs, this one included, should read the feature config and the environment through one shared provider, so the behaviour is consistent and there is only one place to maintain.

QfqRewardV2Dialog calls FeatureFetcher.fetchFeatureConfig in two places. One passes requestCalendarPermission as the callback, after the early return when AdHelper.isAdEnabled() is true or the session token is "0". The other is fetchReward, which passes a lambda that forwards usePopup and the callback to showRewardAd. The dialog also imports AppEnvironment from a package of its own. The sibling dialogs each have their own variant, so there is no single way to obtain a FeatureConfig.

I'll switch both call sites to FeatureConfigProvider.obtain and take AppEnvironment from app.base.framework.env, the same as the other dialogs. The callbacks stay the same: each still receives a FeatureConfig. The guard before the calendar call stays exactly as it is. I don't want to change the callback signatures or inline fetch logic here, because the aim is one shared entry point. I still need to check whether obtain calls back synchronously or later, and on which thread. Both showRewardAd and requestCalendarPermission touch the UI. A test should check that each path still gets the config, and that the calendar request is still skipped when the guard returns early.